The app already registers the podcast bookmark module, but the podcast UI module is built with its defaults, so bookmarking probably never appears in the podcast screens. Users can't bookmark podcasts even though the data side is wired up. The podcast UI in this app should offer its bookmark feature.

Today the application's module list builds AmaliaPodcastUiModule() with no arguments, a few lines below AmaliaPodcastBookmarkModule {}. The bookmark data layer is loaded, but the UI module only exposes features that are switched on for it. The Bookmark feature, from MCDPGPodcastUiFeature, is probably not on by default, so there is nothing in the UI to reach the bookmark module. The fix belongs in the app wiring, not in the library: I pass featureProvider = { setOf(MCDPGPodcastUiFeature.Bookmark) } and add the import. Other modules here turn features on through a DSL block, such as AmaliaCarModule's features { feature { … } }. This module takes a provider lambda instead, so I follow its own signature.

Some edge cases need a look. Passing a set with only Bookmark may replace whatever the default provider returns. I need to check that no other podcast UI feature was on by default and is now silently dropped. The other modules stay as they are. Because this is app configuration, the useful check is to open the app and confirm that the bookmark control shows on a podcast and persists through the bookmark module. A unit test would add little here.